Turning the device while a book is open in the PDF reader causes trouble. When the PDF file is damaged and no page opens, rotating the screen crashes the reader; it should keep showing the same empty screen. Rotating a book that opens normally should keep it open with its title and bookmarks. Leaving the reader should also properly release the document and remove the downloaded copy.

Rotation calls onRetainNonConfigurationInstance, which calls mDocView.getDisplayedViewIndex() without a check. When the document fails to open, mDocView probably never gets created, so rotation throws a NullPointerException. I'll return null in that case; the restore path probably needs a look to confirm it tolerates a null retained value. The static context field keeps the old activity alive across recreation, so it becomes an instance field. In onDestroy the online copy is deleted with new File(url), but url appears to hold an encoded path. I'll decode it with Uri.decode so the right file is removed.

The core is never destroyed either. Calling core.onDestroy() directly is risky because thumbnail and search AsyncTasks may still be queued and would draw or search on a freed core. Posting the destroy to AsyncTask.SERIAL_EXECUTOR runs it after tasks queued before it on that serial executor. A test should rotate a normally opened book and check that the title and the three bookmarks remain. It should then overwrite the file with junk, open it, rotate, and check that the reader survives with an empty container1.